MultiListener, the single adapter that stands in for several callback interfaces, no longer builds against the rest of the project. It still implements the io.reactivex and Firebase deferred-component interfaces and imports AccessStatus from its old package, while the surrounding code now uses the project's own reactive and deferred types and has renamed several model properties. The adapter should build and behave exactly as before: predicate and two-argument callbacks, the Crashlytics native component handoff, and the issue access-status lookup that reports an inaccessible status for offline services or undated issues.

Right now MultiListener implements Predicate, BiConsumer, SingleOnSubscribe and Deferred.DeferredHandler from io.reactivex and Firebase, next to BaseRenderView.RenderListener, DeviceAuthorizer.AuthorizationListener and f7.z_2.a_2. Each override casts `target` to the type that callback needs. The subscribe override is the only one with real logic. It reads the IssueViewModel's issue details and builds a Single of AccessStatus. That Single is either an immediate inaccessible status when the issue has no date, or a get-issues request mapped through ListMapper and observed on the IO scheduler. It then blocks on the result and hands it to the SingleEmitter.

The project has moved off those library types. A related consumer file now takes Consumer, Functions, SingleFromCallable, SingleMap, Schedulers and AndroidSchedulers from project packages. So MultiListener has to implement the interfaces that callers really pass it, or it stops fitting where it is registered. The replacements are nr.j_2 for the predicate, nr.b_2 for the two-argument consumer, kr.x_2 for the on-subscribe source and xc.a_2.a_3 for the deferred handler. Their abstract method names differ from the library ones. The binary consumer becomes `a`, the deferred handler becomes `c` taking an xc.b_2 provider, and the subscribe source becomes `d` taking a kr.v_2 emitter. Why each interface picked its single-letter name is unclear to me. I only need the overrides to match. `test` keeps its name, so that override stays as it is.

Inside the access-status path I map each Rx call one to one. Single becomes kr.u_2 and Single.just becomes kr.u_2.r. SingleMap(...).observeOn(Schedulers.io()) becomes xr.s(xml, util).t(gs.a_2.c), and blockingGet becomes e(). The emitter is cast to xr.b_2.a_2 and signalled through b. I keep the blocking call and its comment about not running on the main thread. Swapping the execution model is out of scope, and callers probably subscribe on a background scheduler already. I could wrap the new types behind a thin shim that keeps the old method names. But the other files are switching to the project types directly, and a shim would leave two vocabularies side by side.

The model renames are separate but block the same build. AccessStatus now lives in app.common, Service exposes `offline` instead of `isOffline`, and the app configuration has a `store` section with `isThirdPartyStore` in place of `billing.googleStoreEnabled`. I append the google-store element when the store is not third-party. That assumes the two flags mean the same thing, and I should confirm it against how the configuration fills `isThirdPartyStore`. The AccessStatus constructor arguments for the inaccessible case stay identical in both branches.

Edge cases stay where they were. A null service and an offline service both emit the same inaccessible AccessStatus. A null issue date never builds a request. The device-id branch and the request parameters are left alone. Other code that registers MultiListener as one of the old library interfaces would now fail to compile, so I need to check those call sites as part of this same move.

A test should pin down the subscribe path. An offline service emits AccessStatus(false, true, empty, 0, false, ""), and so does a missing date. The request body carries the google-store element only when the store is not third-party. The predicate and two-argument paths should still forward to the target lambda, and the deferred handler should still store the provider's component.